Many places in the app set view visibility with raw integers, calling setVisibility(0) for visible and setVisibility(8) for gone. In the verse highlight swatch binding this makes the code hard to read, and it needs a comment just to explain what the numbers mean. The visibility calls should read as the named View constants, with behaviour unchanged, so nobody has to remember Android's numeric values. The same cleanup should apply consistently across the other screens that use bare numbers.

In VerseHighlightAdapter's bind, the swatch logic toggles diagonalView, tickBackgroundView and tickView with literal 0 and 8. A transparent "#00ffffff" swatch gets the stroke drawable and a visible diagonal. Any other colour gets the tinted drawable, and the diagonal is hidden. tickBackgroundView is reset to hidden on every bind because recycled holders keep their last state. The tick shows when both bgColor and fgColor match, and the backing under it only shows for the transparent swatch. One clause of a comment exists purely to say that 0 is VISIBLE and 8 is GONE. The fix is to replace each literal with View.VISIBLE or View.GONE and drop that clause of the comment. I keep the part about resetting the backing, because that still explains a real trap. The constants hold exactly those values, so no branch changes.

The same pattern appears in other classes, such as the prayer alarm listener, the chapter nav listener, the hadith navigation listener, the filter sheet, the Kitab search observer and the home dispatcher. I'll convert them all together. Files that don't already import android.view.View need that import. I'm keeping the change purely mechanical rather than also restructuring the visibility logic. A test only needs to confirm the same visibility outcomes: transparent versus tinted swatches, a selected swatch showing the tick, and the backing appearing only for the transparent selection.